When a data-binding root view is detached and later attached again, bindings that changed in the meantime are never re-executed, so the view can show stale values. The shared attach listener should trigger the holder's pending rebind on reattach instead of only unregistering itself.

Today `DataBindingHolder.D` is a single static anonymous `OnAttachStateChangeListener`. When the view attaches, it only calls `removeOnAttachStateChangeListener(this)`, and its detach callback is empty. Whatever registers it while the root is off-window therefore gets no rebind when the root comes back. The holder also has no runnable of its own that such a listener could call. I plan to give every holder a final `rebindRunnable`, a `SwitchRunnable(this, 20)`. Kind 20 is probably the switch branch that runs the pending bindings, though the meaning of that number is unclear and I need to confirm it. I will also replace the anonymous class with a named `RunOnAttachListener`.

`D` stays static and shared, so `RunOnAttachListener` has to find the right holder from the attached view. That probably means a view tag, and I still need to check it. It should keep the self-removal, so a view that is attached several times triggers the rebind only once per registration. If no holder can be found, it should do nothing. A test should detach the root, change an observable, reattach, and then check two things: the bindings ran exactly once, and the listener is no longer registered.